The SDK's Bluetooth connectors report failures with bare magic numbers, such as error code 2. Readers and maintainers cannot tell what these numbers mean without looking them up. Replace them with named error and state values used consistently across the SDK, with no change in behavior.

Right now NykoSppBtConnector's catch block calls BluetoothManager.handleControllerDisconnected() and then notifyError(2, e.toString()). Its comment also talks about "error code 2". The same literal 2 shows up in the HID connector, in the NykoBtConnector base class and in BluetoothManager. BluetoothManager also sends the literal state 1004 on disconnect. Scattered literals like these are easy to get wrong and hard to search for. I'll replace 2 with the named constant NykoErrors.ERROR_BT_COMMUNICATIONS and 1004 with NykoStates.NYKO_GAMEPAD_DEVICE_DISCONNECTED. I'll name the constant in the comments as well, not the number.

The value has to stay exactly 2 so that clients checking the numeric code keep working. NykoErrors probably already defines it that way, but I still need to check. The ordering stays the same: the state is reset before the error is sent. The connector needs a new import for NykoErrors. A test should check that an SPP connection failure still sends the disconnect state first and then error code 2, with the exception text as the message.